The drop logic in the queue tile entity uses lowercase, run-together local names, `blockpos` and `entityitem`. They read like placeholders and do not say what the values are for. The same kind of naming appears across the storage blocks and wrappers, which makes the code harder to follow and review. I want the locals in the queue's drop path to have descriptive camelCase names that say their role: the position next to the queue that receives the item, and the item entity spawned when nothing is there to receive it. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the queue releases an item, it splits the stack so that one item or the whole stack is dropped. It then takes the position one step along `facing` and asks `MultiStorage.INVENTORY_WRAPPER` for an inventory at that position, seen from the opposite face. If there is no inventory, it builds an item entity just outside the block face. A downward-facing queue gives the entity a fixed downward velocity. Any other facing gets a base speed plus Gaussian jitter on each axis. The entity is then added to the world, and a sound event and a direction-packed level event follow.

The only problem is naming. `blockpos` says nothing about which position it holds, and the method also uses `pos` for the queue's own position, so the two are easy to mix up. `entityitem` reverses the type name `ItemEntity`. I'll rename the first to `targetPos`, because it is the place the item is sent, and the second to `itemEntity` to match its type. I considered inlining `pos.relative(facing)` into the wrapper lookup. I'm keeping the local instead, because a named target reads better and the value may be wanted later in the method.

The renames are purely local, so nothing outside the method changes. The other storage classes are getting the same kind of cleanup in parallel: the junkbox block's placement locals, the merge wrapper's slot parameters, and the chameleon block's `performOperation` spelling. No call sites depend on these local names. I still need to check that every use of `blockpos` and `entityitem` in this method is updated, including any further down that I haven't reread, such as any use in the level event that follows the sound. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. In single mode, a queue facing an inventory should insert into it through the opposite face. In single mode with nothing adjacent, one item should drop and the rest should stay in the queue. A downward-facing drop should have velocity (0, -0.2, 0).